The IconHolder interface uses misleading accessor names such as getUrl, getName, getLabel, getColor, getIcon and getDefaultIcon. Its implementer PopupAd maps these onto unrelated fields like target, callback, allowClose, popupId, bgImg and image. Callers cannot tell what they are reading or writing, so mistakes are easy. The accessors should be named after the data they actually carry.

In PopupAd, getUrl returns target, getName returns callback, getLabel returns allowClose and getColor returns popupId. getIcon returns bgImg and getDefaultIcon returns image. The interface doc even calls the two icons "current" and "default", and nothing in PopupAd backs that description. The cause is an interface whose names drifted from the fields behind them. I could add comments explaining the mapping instead, but every call site would still read wrong. So I'll rename each accessor pair to match its field and update the doc to say "background" and "image". PopupAd's setters then assign this.field directly.

This is a rename with no change in behaviour, so every caller of the old names has to move too. That probably includes Realm-related code and anything that builds popups. The BlogProxy accessors and the BlogInfoView call sites get the same treatment, since model.getUrl() there really meant getUserId. A test should confirm that each setter/getter pair round-trips its own field and that no two accessors touch the same field.